The duel visuals and the king's posing come out wrong because degree-to-radian conversions and the full-circle angle use the wrong math constants. The sword-draw glint should fade in and out once, the ground ring should close as one full circle, and pose twist, lean, stride, spread, nod, roll, yaw and pitch should turn by the intended degrees.

In RoyalDuelEffects the draw glint's alpha is the sine of t times a constant times 180F. That is only a single smooth rise and fall over DRAW_TICKS if the constant converts degrees to radians. The ring loop spreads 32 segments over i times a constant times 2F over count, which only closes a circle if that constant is π. KingChoreo has the same issue in solve, the roll step and direction: pose values in degrees are multiplied by f_144830_, and that is probably not the degree-to-radian factor. So the angles are scaled wrongly and limbs and blades point the wrong way.

My plan is to use f_14130_ wherever degrees become radians, and f_14117_ as π in the ring. I keep the existing degree-based pose data and the 180F glint arithmetic rather than rewriting them in radians. That keeps the change to the constants alone. Other files probably use the same wrong constants and still need a look. A test should check that the glint alpha starts and ends near zero and peaks at mid-draw, that the ring's last segment ends where the first one starts, and that a 90-degree yaw gives a direction along +X.